The crash-safe WebView client still sends its renderer-gone diagnostics through the old platform logging helper, while the rest of the app is moving to the app's own logging utility. As long as this class depends on the old helper, that helper cannot be retired, and these messages may not reach the same place as the app's other logs. The client's messages should go through the app's logger, with the same tags and text and no change to how it handles a gone renderer.

Today CrashSafeWebViewClient overrides onRenderProcessGone and logs each step with LogHelper.debug under the tag "FixedWebViewClient". It calls super first. On Android O and above it checks detail.didCrash(), and on a real crash it detaches the view from a ViewGroup parent and destroys it. It always returns true so the hosting process is not killed along with the renderer. The only tie to the platform package is the import of platform.LogHelper and the five debug calls.

I swap the import for app.util.Logger2 and call Logger2.debug in the same five places, keeping the tag and message strings exactly as they are. It is a drop-in rename, not a rewrite: the detach-then-destroy order, the SDK_INT guard, the didCrash branch and the return value all stay the same. I considered changing the tag to match the class name, but that would break any existing log filters, so I leave it alone. I am assuming Logger2.debug takes a tag and a message string as LogHelper.debug did; I still need to check its signature, and whether it drops debug output in release builds the way the old helper may or may not have.

Other users of platform.LogHelper probably need the same swap before the old helper can be removed; I will search for them. A test, say a Robolectric one, should check that onRenderProcessGone still returns true, that on a crash the view is removed from its parent and destroyed, and that without a crash the view stays attached.